The Pokedex fragment calls support-library methods by short, unclear names like g(bundle), a(...) for view creation, and j() for the host activity. These do not match the public Fragment API. The fragment should use the real method names so it compiles against the library and stays readable.

Right now PokedexFragment's factory passes its arguments bundle through fragment.g(bundle). Its view-creation override is declared as a(LayoutInflater, ViewGroup, Bundle), and it builds PokedexAdapter from j(). Against the real support Fragment, the override would not hook into the lifecycle, and g and j are not the documented names. I read them as setArguments, onCreateView and getActivity, since the signatures and usage fit exactly. The sibling fragments and dialogs in this package have the same pattern and are getting the same renames: PokeboxFragment, ImagePickerDialog and ImagePickerDialog2, plus Glide and ContextCompat calls there.

Only the names change here. The bundle contents, the inflated layout, the RecyclerView lookup and the toolbar title "Pokedex" all stay as they are. A quick check should confirm that the Pokedex screen inflates, the list is populated, and the toolbar shows "Pokedex". Other unclear calls further down the file still need a look.